The loan detail binding class, and its sibling bindings for the loan header, loan content and account bottom, refer to the data binding library through short, cryptic names such as `ab`, `j`, `k` and `v` instead of its real types. These names do not match the library the app builds against, so the classes are hard to read and will not resolve. The bindings should name the library's real base class, component, utility and observable-field types. Their inflate and bind entry points should keep the same shape, so callers, layout tags and binding behaviour stay the same.

The loan detail binding extends `android.databinding.ab`. It declares its included-layouts table as `ab.b`, takes an `android.databinding.j` in its constructor and static factories, and gets the default component and does inflation through `android.databinding.k.a(...)`. The borrow observable is cast and stored as `android.databinding.v<BorrowMo>`. In the data binding library these roles belong to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and `ObservableField`. The cryptic names tell a reader nothing about what each piece is, and they probably do not resolve against the library jar at all.

The cause is the same across the account bindings: every reference to the library goes through these opaque aliases. The header, content and bottom bindings follow the identical pattern. The bottom binding even imports `ab`, `j`, `k`, `v` and `w` directly. So I am treating this as one renaming pass across the set, not a fix for a single file. For this class I swap the superclass and the `sIncludes` type and constructor. I type the constructor and all the `inflate`/`bind` overloads on `DataBindingComponent`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate(...)`. The cast in the local-field-change dispatch, the `onChangeBorrow` parameter and the local in the rebind method become `ObservableField<BorrowMo>`.

I could add a thin local layer that keeps the short names and delegates to the real classes. That would shrink the edit, but it keeps the unreadable names and adds a second set of types to maintain. Importing the real types by simple name, as the bottom binding does, is also tempting. Here I keep the fully qualified form the class already uses, which keeps the change local and avoids clashes in the import block.

I am deliberately leaving some things alone. The protected `a(int, Object, int)` override, the `sIncludes.a(...)` call, the `a(bindingComponent, root, ...)` call and `appbarLayout.b()` keep their names in this pass. Whether they line up with the real base class's methods still needs a look. If they don't, the overrides silently stop overriding, or the calls fail to resolve, and that belongs in a follow-up. The observed-field count of 2 passed to `super`, the `dirtyFlags` starting at -1, and the include wiring of `appbar_layout` at index 9 all stay as they are.

Edge cases are mostly about types. The generic parameter has to survive on every `ObservableField` mention, or the `get()` results lose their `BorrowMo` type. The overloads of `inflate` and `bind` must stay distinguishable, and they do, because only the parameter's type name changes and no arity changes. The tag check in `bind`, against "layout/account_loan_detail_act_0", is untouched, so a view from another layout still throws. Other files that construct these bindings or pass components into them may still use `j` and need the same treatment. That includes the remaining bindings I haven't opened yet and wherever `AppBarLayoutBinding` is declared.

A test should first pin down that the class compiles against the library. Then it should check three things. Inflating `account_loan_detail_act` through the three-argument `inflate` returns this binding type. Calling `bind` on a view with the wrong tag throws. Setting a new `BorrowMo` into the view model's observable field marks the binding dirty and updates the eight text rows on the next rebind. A matching check for the header and content bindings would confirm the shared pattern holds.